The data-binding base classes expose their layout and binding inconsistently. The layout is an abstract property while the binding is a getter function, so subclasses write `override val layoutRes` and call `getBinding()`. The wanted result is a layout supplied through an overridden function and the binding read as a property, with activities and fragments written the same way.

BaseBindActivity declares `abstract val layoutRes` with `@get:LayoutRes` and passes it to DataBindingUtil.setContentView in onCreate. It offers the binding through `protected fun getBinding() = mBinding`. This is the reverse of what reads naturally at call sites. Subclasses override a property only to return a constant, and then chain `getBinding()?.` everywhere. I'm flipping both. `abstract fun getLayoutRes(): Int` takes a plain `@LayoutRes` annotation. `protected val binding get() = mBinding` keeps the same nullable type, so `binding?.viewModel = …` reads cleanly.

The binding is still created before initStatusBar and initViews, so that ordering holds. BaseBindFragment needs the same treatment to stay consistent, and in the fragment the binding stays null until onCreateView. Every subclass that overrides layoutRes or calls getBinding() has to be updated, including CertifyCenterActivity, InternationSmsPayActivity, CategoryFragment, HomeSearchPageFragment and DynamicFragment. Classes outside this hierarchy, such as CommonPopup, probably need their own check for how they expose their binding. Compiling the whole module is the real test here: any missed override or stale `getBinding()` call becomes a compile error.